The presenter factory for base validation still relies on in-house reactive types: a custom watchlist bus for download progress and a stream type from a local `reactive` package. The rest of the SDK is being moved onto the standard RxJava stack, so a factory that still asks for the old types no longer fits the providers and presenter that now deal in RxJava subjects and observables. The factory should accept, and pass through, RxJava types for the download-progress stream and the ID-capture-kit observable. Its provider set and its behaviour should otherwise stay the same.

Today the factory holds four providers: the welcome repository, a download-progress bus typed as `CustomWatchlistBus<ProgressState>`, an `Observable<IdCaptureKitAndroid>` from the `reactive` package, and the view. The same two types appear in the constructor, in the static `create`, and in the static `newInstance`. Other parts of the codebase are moving to RxJava. `PersistentIconsTabLayout` replaces its bus field with `PublishSubject.create()`, the response mapping functions take on `io.reactivex.functions.Function`, and `RemoteDataSource` returns `io.reactivex.Observable`. Once that happens, this factory's signatures would no longer line up with what the injection graph provides or what the presenter expects.

The smallest consistent fix is to change the types and nothing else. I swap the `bus.CustomWatchlistBus` import for `io.reactivex.subjects.PublishSubject` and the `reactive.Observable` import for `io.reactivex.Observable`. I then update the field, both factory-method parameter lists, and `newInstance`. A `PublishSubject` is the natural replacement for a hand-rolled bus because it is hot and can both emit and be subscribed to. The tab layout makes the same choice, and keeping the two consistent matters more than picking a different subject type. The counters and the `AnalyticsTracker` provider wrapper stay as they are. I am not touching the odd static `flowCounter`/`flowState` fields, since their purpose is unclear and outside this change.

Several things still need a look. `BaseValidationPresenter`'s constructor has to take the same `PublishSubject` and `io.reactivex.Observable`, or `newInstance` won't compile. Whatever module supplies the download-progress provider must now bind a `PublishSubject<ProgressState>`. Anything that previously pushed into the custom bus probably needs to call `onNext` on the subject instead. If `get()` builds the presenter by calling through to `newInstance`, it changes only through those types.

For tests, I want the module to compile against the new signatures. Beyond that, a test should pin down that `create(...).get()` passes each provider's value to the presenter unchanged, in particular the exact subject and observable instances. It should also confirm that a progress value emitted on the subject after construction reaches the presenter's subscription.